The sharing screen routes its login and tweet flows through bare integers. It uses 6 for the outlet-correction login, 132 as the request code for the tweet screen, 153 as the tweet request type, and 150 to 153 for the tweet outcomes. The same numbers are repeated in the social screen and in the dish and restaurant search code, and comments are the only thing explaining them. That makes it easy for one screen to drift from the others or to collide with an unrelated code. These values should live in one shared, named place, with every flow behaving exactly as it does today.

Right now SharingActivity starts the tweet screen with startActivityForResult(i, 132) and passes "Requestcodetype" as 153. onActivityResult then checks requestCode == 132 and switches on resultCode values 150, 151, 152 and 153 to show the success, failure, canceled and duplicate dialogs. For the correction button it calls askForLogin(6) when the user is not logged in. The later branch requestCode == 6 && resultCode == 6 calls switchToOutletCorrection. A comment is the only thing tying the 6 passed to login to the 6 checked on return. The 153 used as the request type also means something different from the 153 result code, which a reader can easily confuse.

I'll point every one of these uses at the shared AppConstants class. Other screens are moving to it at the same time: SocialActivity, DishSearch and RestaurantSearch switch the same tweet literals to TWIITER_ACCESS, TWITTER_SHARE and the TWITTER_SUCCESS/FAILURE/CANCELED/DUPLICATE names. The correction flow becomes OUTLETDETAIL_SCREEN_CORRECTION. I'll keep the existing misspelled TWIITER_ACCESS name so every caller refers to the same field. Renaming it belongs in a separate pass. A local constant in this activity would be the lighter option, but the tweet result codes have to agree with whatever ShareOnTwitterActivity returns, so a single definition is the point.

The constants are used as case labels in the switch, so they must be compile-time int constants, meaning static final fields with literal initialisers. If they aren't, this won't compile. I also have to confirm that each constant equals the literal it replaces: 132, 153, 150 through 153, and 6. Both the request and result check for the correction flow rely on the same value, and presumably the login screen sets that code as its result. If any value shifted, behaviour would change silently with no compile error.

A test should launch the sharing flow and check two things: the tweet intent goes out with request code 132 and Requestcodetype 153, and each result code from 150 to 153 brings up its matching dialog. It should also check that a result of 6 for request 6 still opens the outlet correction. Beyond that, I'll grep for any remaining raw 132 or 15x literals in ShareOnTwitterActivity and the other callers.